In the custom ConstraintLayout's touch dispatch, pointer-down and pointer-up are detected by comparing the masked action against the bare numbers 5 and 6. That is hard to read and easy to get wrong. The checks should name the actions they mean, with touch counting behaving exactly as it does now.

Right now dispatchTouchEvent takes ev?.actionMasked and compares it to literal 5 and 6 to bump or drop touchPointerCount. It resets the count to 1 on ACTION_DOWN or ACTION_CANCEL, and those two already use MotionEvent constants. The literals rely on Chinese comments to explain them, and the comments call them "ACTION_POINTER_1_DOWN/UP", which sounds like a single pointer index. That is misleading, because actionMasked strips the pointer index.

MotionEvent.ACTION_POINTER_DOWN and ACTION_POINTER_UP are the masked constants with values 5 and 6, so swapping them in keeps behavior identical and matches the style of the branches below. I'm keeping the null checks and the branch order as they are. Nothing else has to change. A test should confirm that a second-finger down raises touchPointerCount, a second-finger up lowers it, and down or cancel resets it to 1.